The scan test for a QR code that points to a single missing book hardcodes the English dialog text "Single no book: " + name. The dialog's actual wording comes from app resources, so the check fails under other locales or after copy edits. It should follow the app's real text.

Right now the test waits up to 10 seconds for JobSteps.dialogTexts() to equal the literal English prefix plus the book name followed by "下载", then asserts the same list. The dialog text probably comes from a formatted string resource, so a hardcoded English message breaks whenever the device locale is Chinese, as the "下载" label suggests it often is, or whenever the wording changes. I'll build the expected message with app.getString(R.string.single_no_book, name) in both the until condition and the assertEquals, so the test checks against what the app itself renders.

I still need to confirm that R.string.single_no_book exists and takes a single format argument in the same position the production code uses. I'm leaving the "下载" button label hardcoded for now, though it has the same weakness. The test should still show that the dialog shows the formatted message and the download button, and that confirming it stores the book under guid.